The generated view-binding classes call base-class members by unclear single-letter names (m, p, n, h) instead of the standard ViewDataBinding names. That makes them hard to read and hard to match against the data-binding API. They probably also fail to line up with a base class that uses the descriptive names. Every binding implementation should use the standard names consistently, and binding behaviour must not change.

This binding, FragmentEntryEffectViewBindingImpl, currently works through four short names. Its public constructor gets its slot array from m(bindingComponent, root, 2, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The override n(int localFieldId, int fieldId, Object object) returns false from its default switch branch. The override h() clears the dirty flags, because there is nothing to write to views. These should become mapBindings, requestRebind, onFieldChange and executeBindings. The parameter order of onFieldChange also needs care: the descriptive form takes (int localFieldId, Object object, int fieldId). If I only renamed it and kept the int/int/Object order, @Override would reject the method, so the order has to follow the base signature. The body never reads fieldId or object, so reordering them changes nothing here.

Adding aliases beside the short names would keep both vocabularies alive, so I will rename outright. Every sibling binding has to move in step: PermissionDialogBindingImpl, BadgesDialogLayoutBindingImpl, RowBadgeItemBindingImpl, the dialog and fragment bindings, and probably the base class itself. Any file left behind will stop compiling. A test should check three things: inflating the layout gives a binding, invalidateAll schedules a rebind, and after pending bindings run, hasPendingBindings reports false.